MainActivity carries several local variables that are assigned and never read. In the drawer-selection handler, each branch that opens DetailsFragment, DataFragment, CreditFragment, BillingFragment or TopupFragment looks up a title from fragmentTitles and then ignores it. The setup code reads the window title and a "notificationusage" preference that nothing uses, and the startup fragment choice does the same title lookup. These leftovers raise lint and compiler warnings and suggest that titles are applied when they are not. The wanted outcome is the same behaviour with no dead locals, as part of a wider warning cleanup across the app.

In the method that swaps fragments on a drawer click, each position branch from 0 to 4 declares a local title from fragmentTitles[position]. It then builds the fragment, puts "position" into a Bundle, and runs a transaction that is added to the back stack and committed. Nothing reads title afterwards. The setup path has the same pattern. Right after fragmentTitles is loaded from R.array.options, it casts getTitle() to String and stores it, and it reads "notificationusage" from the default SharedPreferences into a local. Neither value is used. The code that picks the first fragment by accountType, DetailsFragment at position 0 for the POSTPAY114/115/116 types and TopupFragment at position 4 otherwise, stores fragmentTitle and never reads it either. Each of these is a warning with no effect on behaviour.

I could apply the titles, for example to the action bar, instead of deleting them. That would change what users see, and this is meant as a warning cleanup like the neighbouring edits: dropping redundant casts in LoadingActivity and TopupFragment, and swapping magic numbers for ValueAnimator.INFINITE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in the fragments. So I only delete the locals. fragmentTitles itself stays, because it is assigned in setup and may be read elsewhere in the class. I still need to check that before treating the field as live.

The edge case is side effects. Indexing fragmentTitles could throw if the array were shorter than the positions used, so removing the lookup changes behaviour only in that broken case. Position 4 is the highest index used, and the branches for lower positions carry the same lookup, so the array probably has at least five entries. prefs.getString and getTitle() have no side effects that matter here. The (String) cast on getTitle() could throw if a non-String CharSequence were returned, and removing it drops that possible failure. The prefs object stays, since accountType and apiKey are still read from it.

Nothing else needs to change with this. A test should pin down that choosing each drawer position still adds the right fragment class with the matching "position" argument to the back stack. It should also check that startup still chooses DetailsFragment for the three postpaid types and TopupFragment for every other account type, including an empty one.